The store model classes ChannelRegionTagGroupItem and ChannelRegionUnknownItem appear to have been renamed. Files that still import the old names no longer compile. The build should compile again, and each affected file should keep working exactly as it does now.

This file imports ChannelRegionTagGroupItem and ChannelRegionUnknownItem from the store model package. Those classes now seem to be called ChannelRegionTagGroupUI and ChannelRegionUnKnowUI, so the old imports probably no longer resolve. The spelling "UnKnow" is unclear to me, but it is the name I have to import. The adapter, the tag view binder and the other region files in the store UI all import the tag group class under its old name in the same way.

I could rename every use inside these files. Instead I'll import the new classes with Kotlin "as" aliases that keep the old names. That keeps each file's body untouched and the change down to the import lines. The cost is that the alias hides the real class name from anyone who reads the code later. I still need to check for other references to the old names, such as a `when` branch on the type, because those could still break. The main test is that the module compiles and the region list renders its tag-group and unknown items as it did before.